The telemedicine "select medical" screen navigates using short, unclear method names on FragmentManager and FragmentTransaction (n0, Y0, m0, m, b, n, g, h). Nobody can tell what these calls do, and they don't match the androidx fragment API the class imports. The screen should keep its behaviour: go back one step, or move on to the medicine delivery step. It should do this with calls that read clearly and build against the standard library.

Today goBack takes the fragment manager, computes the index of the last back-stack entry with n0()-1, and pops that entry inclusively through Y0 and m0. When the user proceeds, the click handler builds a bundle that includes paymentOption and creates TeleMedicalDeliveryFragment. It then starts a transaction with m(), calls b with R.id.frame, n with this fragment, g with this class's name, and finally h. From how they are used, these read as beginTransaction, add, hide, addToBackStack and commit. On the manager side they read as getBackStackEntryCount, getBackStackEntryAt and popBackStack.

I'll spell them out as those public methods and keep the exact sequence. That means keeping add plus hide rather than switching to replace, since the back navigation expects this fragment to still exist, hidden, when the entry is popped. The back-stack name stays the class name, and the flag stays POP_BACK_STACK_INCLUSIVE. Calling goBack with an empty back stack still needs a look. TeleTandCFragment and the symptom fragments use the same pattern and should be converted the same way, along with their unclear Gson calls. A test should pin down two things: proceeding shows the delivery fragment with the bundle's arguments and adds one back-stack entry, and going back pops it and shows this screen again.